The adapter behind the "my questions" list does not build. It calls methods with names like `c`, `d` and `a` on the image loader, the view holder, the dialog builder and the adapter itself, and these do not match the public APIs of those libraries. It is also typed against an item model that the rest of the feed code no longer supplies. The goal is for the list to compile against the current data model, show each question's user photo, and let a long-press delete flow open the dialog, drop the row and refresh the list correctly.

Right now `MyQuestionsAdapter` holds a `List<QuestionItem>`. In `bindQuestion` it loads the avatar through a chain written as `com.b.a.t.a(context).a(url).a(view)`. When the delete confirmation is accepted, it calls `holder.removeAt(holder.d())`, and the long-press handler shows the dialog with `builder.c()`. Inside `removeAt`, it notifies itself via `this.c(position)` and `this.a(position, size)`. It is unclear what these names are supposed to be, and none of them resolve to the public Picasso, RecyclerView or AlertDialog methods. The sibling adapters are also moving off their old item types: `QuestionsAdapter` is taking `ProfileData` and `RepliesAdapter` is taking `PushPayload`. So this adapter probably has to accept `ArticleData`, which is what its caller likely builds now.

I'll switch the list and constructor to `ArticleData` and use the readable public calls. That means `Picasso.with(context).load(...).into(...)` for the photo, `getAdapterPosition()` for the row being removed, `show()` for the dialog, and `notifyItemRemoved` plus `notifyItemRangeChanged` in `removeAt`. I could move to Volley's `ImageLoader`, which `QuestionsAdapter` uses, but `QuestionsAdapterF` and `RepliesAdapter` are going to Picasso for the same kind of circular avatar. Staying with Picasso keeps the behaviour this adapter already had and avoids adding placeholder handling it never had. The Picasso dependency has to be present in the build, and the import needs adding.

Several things still need a look. `ArticleData` has to expose `getPhotoUrl`, `getQuestionText` and whatever else the bind method reads. The code that constructs this adapter, probably in or near `Feed`, has to pass a `List<ArticleData>`. `getAdapterPosition()` can return -1 while a layout is pending, and `removeAt` would then fail, so that path is worth checking. A test should confirm that binding loads the item's photo URL into `userPhoto`, and that `removeAt` shrinks the list by one and fires a removal notification at that index.